The web view base activity's template-method hooks have misleading names: the page-loading hook is called stopDisconnectService, the back handler getTopActivityName, and the control factory registerPhoneReceiver. Subclasses like the announcement detail screen are hard to read and easy to misuse. The hooks should be named for what they actually do.

In BaseWebViewActivity, initImageOptions calls stopDisconnectService only when the network is connected, and that call loads the URL. getTopActivityName is called from onKeyUp for the back key and from the handler's case 0, and subclasses use it to step back in web view history or finish. registerPhoneReceiver builds a WebViewDetailControl, and setupWebView calls it twice: once for the chrome client and once for the view client. None of these names describes the behaviour, so I am renaming them to loadPage, handleBack and createWebViewControl. Nothing is wrapped or aliased, and behaviour stays the same.

The abstract declarations, every override and every caller have to move together. That covers the announcement detail screen, AnnouncementActivity, the calculator, ERP container, workbench, attendance and agent person center activities, plus title-bar listeners that call the back hook directly. unregisterPhoneReceiver keeps its name, so it needs a separate look. The Javadoc that mentions the old names also needs updating. Compiling is the main check. A test should confirm that the back key still routes to handleBack and that a connected start still triggers loadPage.